The recent-watch list adapter binds each row through view-holder calls named with single letters (`e`, `g`, `f`). It is hard to tell which call fetches a view, which sets text and which toggles visibility. The sibling adapters for collections, search results and search ranking are also being moved to the holder's descriptive API. This adapter should read the same way, so that anyone can review or change its binding logic without guessing what each call does. What appears on screen must not change: cover, progress, episode labels, title, teaser date, checkbox, mark and recommend badge.

Today the binding code in `RecentWatchPlayAdapter` leans on three terse holder methods. `e(id)` is cast to `ImageView`, `SimpleProgressView`, `CheckedTextView`, `TextView` and `FrameLayout`, so it returns a view by id. `g(id, value)` receives strings for `cur_episode`, `tv_video_title`, `all_episode` and `teaser_date`, so it sets text. `f(id, boolean)` receives conditions such as "is recommended or play type is not 1" for `cur_episode`, so it is probably the setter that hides a view when the flag is true. The names give none of this away, and each call site only makes sense once the reader has worked out which method is which.

The holder class evidently has descriptive methods too, because the other adapters changing alongside this one call `getView`, `setText`, `setGone` and `setTextColor`. The fix is therefore a straight rename at each call site: `e` becomes `getView`, `g` becomes `setText`, and `f` becomes `setGone`. I keep every argument and condition as it is. I could add small private helpers in this adapter to hide the letters, but that would only add a second layer of naming when the holder already offers the right one. It would also leave this adapter reading differently from `MyCollectionAdapter`, which has nearly the same row layout and is getting the identical mapping.

The part most likely to go wrong is mapping `f` onto the correct setter. If it meant "visible when true", then `setGone` would flip every condition. The conditions themselves point the right way: a recommended item is the one that shows `tv_recommend` and should not show the current episode, so hiding `cur_episode` when `is_recommend() == 1` fits a gone-when-true setter. `MyCollectionAdapter` uses the same conditions with `setGone`, which supports the reading. I still want to confirm the holder's signature before I rely on it.

Nothing else in this method changes. The progress calculation, the `zw_ep` and `all_ep` string formatting, the `setVisibility` calls on the progress view, badge and checkbox, and the guard that only sets the teaser date when `getPlaylet_play_type() == 2` all stay as they are. The enclosing method's signature is outside the part I'm touching. Whether it, or any other part of this file, still uses a short name should get a separate look so the file ends up consistent. The same applies to any remaining single-letter holder calls elsewhere in the project.

For a test, I'd bind a handful of `SimpleChapterModel` instances and check the resulting views. A chapter-type-1 item should show episode 1 and progress of `play_time * 100 / duration`. A recommended item should have `all_episode` visible, `cur_episode` gone and the badge visible. A play-type-2 item should get its release time in `teaser_date` and have its progress hidden. Edit mode should show the checkbox with its checked state taken from `selectedPlayletIds`. The expected results should be the same before and after the rename.